The SolbeVan view model has been reworked. It no longer runs a prerequisite check or resolves the device product. It now needs a way to clear tutorial/store state and a factory for motion analytics events. The app's dependency wiring still builds it the old way, so the screen cannot be created. Preference storage and handle synchronisation also still go through older components and need to move onto the current peripheral and sync pieces. The goal is that the app starts, the SolbeVan screen connects, and starting a session plays the selected motion on the handle.

In this Koin setup, the core module binds `PreferenceStore` to `DefaultPreferenceStore(get(), get())`. The view model module builds `SolbeVanViewModel` from its parameters, the `EvreRoRepository`, a `PrerequisiteCheck`, a `StoreStateSource`, a `Clock`, an `AnalyticsTracker` and a `DeviceProductResolver`. The sync module provides `SoothingHandleSynchronizer` with three dependencies. The view model's constructor has moved on: the prerequisite check and product resolver are gone, and it now takes a `StoreClearable` right after the state source and a `MotionEventFactory` last. The new view model test fixes that order: parameters, repository, state source, clearable, clock, tracker, motion event factory. I'll follow it exactly, though the compiler would reject a positional mix-up between these differently typed arguments.

For `PreferenceStore` I bind `PeripheralManager` instead. It needs the Android context, a coroutine scope and one injected dependency. It is a process-wide singleton, so the scope has to outlive any screen. I give it `Dispatchers.Default + SupervisorJob()`, so one failing child job doesn't cancel its other work. If the project already exposes an application-scope `CoroutineScope` in Koin, reusing it would be cleaner; I still need to look for one. Until then, a dedicated scope keeps this change self-contained.

For sync, `EvreRoSync` takes six constructor dependencies, all resolved by type. Each of those types needs exactly one binding somewhere in the modules, or startup fails. The same applies to `StoreClearable` and `MotionEventFactory` for the view model; I still have to confirm both are declared. I also want to check whether anything else still consumes `PrerequisiteCheck` or `DeviceProductResolver`. If nothing does, their bindings and imports can go in a follow-up. The scanner's new `peripheralType` parameter defaults to the unknown type, so existing callers keep today's behaviour and need no wiring change here.

The view model test pins the behaviour itself. It builds a fake handle reporting a stopped motion, selects `BralaTec.RisingStar` and starts a session. It then checks that the handle received that technique at the default speed. A module-level check that resolves every definition would also be worth adding. That would catch an unbound type in the six-argument sync constructor or among the view model's new dependencies before runtime.